The dashboard's sales summary binding names its views after things they are not. The withdrawal balance lives in `footerText`. The Today, Weekly and Monthly buttons are `exportButton`, `shareButton` and `retryButton`. The five amount cards are bound through `subtitleText`, `textView21`, `textView26`, `tvCurrencyTripHistory` and `tvTripStatusTripHistory`. Those last names do not even agree with the fields the binding class declares. Anyone reading the fragment, the income handler or the UI tests has to guess which card is which. Each view should be named for what it shows, consistent with its layout id, so code and tests say what they mean.

Today `SalesSummaryBindingImpl` captures its views from the bindings array and clears their tags. In `executeBindings`, when bit 0x2 (salesSummary) is dirty, it writes five values through `TextBindingAdapter.setText`: dispatch, gross sale, net sale, repair and expenses. The targets are `subtitleText`, `textView21`, `textView26`, `tvCurrencyTripHistory` and `tvTripStatusTripHistory`, in that order. The pairing is by value. Nothing in those names tells you that `tvCurrencyTripHistory` holds repairs or that `tvTripStatusTripHistory` holds other expenses. The abstract `SalesSummaryBinding` makes it worse. Its field list has `subtitleText`, but where the amounts sit it declares `valueText`, `labelText`, `valueLabel` and `errorText`. So the impl and its base class disagree on four of the five names, and that needs fixing whatever else I do.

The rest of the base class follows the same pattern. Names look borrowed from some generic screen: `salesList`, `progressBar`, `retryButton`, `filterLayout`, `averageText`, `chartTitle`, `footerText`. In `DashboardFragment`, `exportButton` is styled as the selected period and sets TimePreference.TODAY. `averageText` triggers a refresh action, and `chartTitle` receives the user's first name. `IncomeUpdateHandler` puts the formatted withdrawable balance into `footerText`. Every reader has to translate.

I'll rename everything to the layout's ids. That gives `activeBusesRecycler`, `busesProgress`, `dispatchConstrain`, `netIncomeConstraint`, `repairsConstrain`, `otherExpensesConstrain`, `todayBtn`, `weeklyBtn`, `monthlyBtn`, `refreshDataTv`, `userNameTv`, `withdrawalBalanceTv` and so on. The five bound amounts seem to have no ids of their own, so I'll name them for what they show: `dispatchAmountTv`, `grossAmountTv`, `netAmountTv`, `repairAmountTv` and `otherExpensesAmountTv`. I also considered adding comments beside the existing names. I'm not doing that, because the names are what every caller and test touches, and comments would leave the base-class mismatch in place.

In the impl, the tag clearing and the setText calls move to the new names, and the explanatory comment is updated to match. I'll keep the order in the setText block and keep the `refreshLayout` line exactly as it is. The dirty-flag checks of 0x12 for the texts and 0x14 for `mLoadingBar` do not change. Neither do the masks set by the setters: 0x2, 0x4 and 0x1. While I'm in those setters, I'll lowercase their parameters. At the moment `setSalesSummary(SalesSummary SalesSummary)` gives the parameter the same name as its type, and `ShowLoader` and `ShowEmptyState` are capitalised like types too. The behaviour is identical; only the reading improves.

The renames ripple outward. The base class's fields and constructor parameters change, and so does its doc comment, which should say the fields are named by id and the amounts by what they show. In `DashboardFragment`, `activityButtons` becomes `periodButtons` and `styleActivityButton` becomes `stylePeriodButton`. The click listeners move to the new fields, and `salesList?.adapter` becomes `activeBusesRecycler?.adapter`, keeping its null check. `IncomeUpdateHandler` writes to `withdrawalBalanceTv`. Other code probably touches these fields too, such as the styling helper and the other listeners, so I still need to search the project for every old name.

The test helpers are where a mistake would stay hidden. `Dashboard.figures` lists the cards in gross, net, dispatch, repair, other-expenses order, which differs from the impl's dispatch-first order. Its new list must be `grossAmountTv`, `netAmountTv`, `dispatchAmountTv`, `repairAmountTv`, `otherExpensesAmountTv`, or the stub comparisons will silently compare the wrong cards. `BreakdownSheetsTest.signedIn` waits on `dispatchAmountTv` being non-empty. The tests should pin down that each stubbed figure for TodaySales, WeekSales and MonthSales lands in its own card, and that tapping each period button still switches the period.